The sleep assessment screen's binding does not give code access to the secondary call-to-action text view or to the content container. The layout already contains both views, but screen code cannot reach them through the binding. It has to fall back to manual view lookups, or it cannot drive those views at all. Both views should be reachable from the binding, the same way the primary CTA and the title are.

Right now the static map in SleepAssessBinding registers six ids, ending with cta, at slots 1 to 6. The constructor asks mapBindings for seven slots, with the root at 0. Any untagged view whose id is not in sViewsWithIds never lands in the bindings array. As a result, cta_secondary and content_layout are never captured, and the abstract parent has no field for them. The fix has to cover both classes. I register the two ids at slots 7 and 8 and raise the slot count to nine. I also update the comment so it keeps matching the table.

The parent constructor's parameter order matters more than the slot numbers. That is why I append the new arguments at the end: a TextView cast from bindings[7] and a LinearLayout cast from bindings[8]. AbstractSleepAssessBinding gets matching trailing parameters and public final fields, ctaButtonSecondary and contentLayout. The types need checking against the layout, because a wrong cast would fail when the screen is inflated. Any other subclass of the abstract binding, such as a per-configuration variant, probably needs the same extra arguments too. A test should inflate the screen and assert that both fields are non-null and are the views with those ids.